The lazily created logger singleton in class f uses double-checked locking on a plain static field. Another thread can observe a non-null reference to a logger whose construction is not finished. Every caller of f.a() needs to get a fully built logger, with only one instance created.

Right now f.a() reads the static field a without holding the lock. If it is null, the method synchronizes on f.class, checks again, assigns new f(), and sets d_3. Because a is not volatile, the Java memory model lets the write of the reference be seen before the constructor's writes to fields like b. A thread that skips the lock can then get a half-initialized logger. The fix is to make a volatile. I also read it into a local, logger, so the common path does one volatile read instead of two, and I return that local. Under the lock I re-read a into the local before the null check.

Eager initialization or a holder class would remove the race too. But a is public and d_3 has to be set when the instance is created, so keeping lazy creation with a volatile field changes the least. Other code that writes f.a directly still needs a look. A test can hammer f.a() from many threads and assert they all get the same, fully initialized instance. That is hard to make fail reliably, though.